Comments in the generated-style type adapters, DealerModelTypeAdapter among them, describe a flag called getApp. The code actually checks TypeAdapterResolver.requireExpose(gson), so readers cannot match the prose to the condition. The comments should name the check the code performs so the read and write paths stay understandable. Behaviour must not change.

In DealerModelTypeAdapter, the write path opens an object and writes each field only when TypeAdapterResolver.requireExpose(gson) is false. The read path peeks for null, then switches on the field index only under that same negated check, and otherwise falls through to reader.skipValue(). Three comments here explain those branches in terms of "getApp being set". That name appears nowhere in the logic, so anyone tracing why a model comes back with default fields has to guess the link. The fix is to make the comments name requireExpose, the call actually evaluated. I am not touching the code, and I am not renaming the method.

The same stale wording runs through sibling adapters and model classes, such as OmsResponseTypeAdapter, DeviationModelTypeAdapter, ConfigAdapter and PeripheralMacData, so I update those together. Some spots referred to "setEventsFilter.getApp", and I rewrite those as excluder().requireExpose. I reflow the longer comment lines so they wrap cleanly. Because only comments change, no test should see a difference. Existing serialization tests should still pass unchanged.